The permission click listener for the category detail screen still calls fragment and support-library methods under short names that are hard to read, like N(), b1(), n1() and Y0(). It also calls h1.i.c.a.a for the permission check and p1.q.c.i.d / i.e for null checks. Nobody reading it can tell what it does without tracing each call. The listener should read in terms of the standard Fragment and ContextCompat API. It should behave exactly as today: closing the screen, checking the three permissions, opening the upload screen with the category id, or requesting the permissions. This matters because sibling listeners are getting the same cleanup, and this one should stay consistent and maintainable.

Today the listener has two modes. Mode 0 takes the hosting activity from CategoryDetailFragment through N() and finishes it if it is non-null. Mode 1 gets a context through b1() and checks three permissions with h1.i.c.a.a, stopping at the first one that does not return 0. If all are granted, it builds an Intent for UploadActivity. The intent carries category_id from the selected category's id, or falls back to fragment.categoryId, and it is launched with n1(intent). If a permission is missing and the SDK is at least 23, it calls Y0 with the same three permissions and request code 1. Along the way, i.d and i.e calls assert non-null values, and the unused NO_VALUE local is read.

What I want is for the names to say what the calls do. I'm going by the context strings: i.d(context, "requireContext()") tells me b1() is requireContext(). The surrounding flow says N() is getActivity(), n1 is startActivity, Y0 is requestPermissions, and the h1 permission call is ContextCompat.checkSelfPermission. The sibling listeners for CoinFragment and StoryCameraFragment use the same mappings. I'm keeping the behaviour as it is rather than restructuring, for example into a permission launcher, because this pass is only about readability.

The i.d and i.e null checks can go. requireContext() already throws when the fragment is detached, and the permissions array is a literal, so neither check guards anything real. The NO_VALUE local is never used, so it goes too, and the p1.q.c.i import can be dropped in favour of ContextCompat. I'll also bring the comment in mode 0 up to date so it mentions getActivity(). Edge cases stay as they are. When getActivity() returns null, mode 0 does nothing. When a permission is missing below API 23, mode 1 silently does nothing. The permission list in the check still has to match the list passed to requestPermissions.

A test should pin down each path. Mode 0 with an attached fragment finishes the activity, and a detached one is a no-op. With all permissions granted, mode 1 starts UploadActivity with category_id set to the selected category's id, falling back to categoryId when the selection or its id is null. With any permission denied on API 23+, it requests exactly those three permissions with code 1. Other callers of the short names in CategoryDetailFragment probably need a look as well.